The shared helper layer has been reorganised: font, purchase-state, experiment, preference and subscription-API helpers now live under different classes and method names. The subscription status response also has a new type, and the base activity has moved. The add-on chooser screen still refers to the old names, so it no longer builds against the rest of the app. Bring the screen in line with the current helpers so it compiles again. Its behaviour should stay the same: fonts, feature pitch titles and ads, restore, card selection state, pending-purchase clearing and the secret discount.

Right now the chooser activity extends a BaseActivity from com.bridaren.app.custom. It styles its text through FontHelper and reads the feature-pitch flag from PrefUtils.isFeaturePitchEnabled(). It decides whether each card is selected through PurchaseState.hasMembership and hasPremium. Restore starts from PrefUtils.getAccountName and the subscription token and id, then calls SubscriptionApi.checkStatusByToken and checkStatus. The status callback takes a SubscriptionGson.StatusResponseBodyGson. The secret-discount path reads the membership type from PrefUtils. Every one of those names has moved or been renamed elsewhere in the project, so this file is a set of dangling references rather than a logic bug.

The need is to repoint each call at its current home without changing what the screen does. Fonts go through FontUtils, which keeps the same getBoldTypeface, getRegularTypeface and getTitleTypeface methods. The feature-pitch check moves to ExperimentHelper.isFeaturePitchEnabled() at all three call sites: the title, the subtitle, and the header ad roll when type is 2. Purchase state and the membership type come from PurchaseUtils. The status response becomes ApiGson.PurchaseInfo, which I still pass straight to SubscriptionApi.saveStatus before rebuilding the cards and re-enabling the view. BaseActivity is now imported from a package named unnamed. The name is unclear, but I keep the import as it is.

Restore needs the most care, because its names carry meaning. The account name now comes from PrefUtils.getAccountEmail. The token and plan id I used to read map to getPendingPurchaseToken and getPendingPurchaseSku. The token-based call becomes SubscriptionApi.postPurchase, with the same argument order: token, account, id, and a SubscriptionTokenCallback. The email-based call becomes fetchStatus. I keep lowercasing the account with Locale.US so the lookup does not depend on device language. The empty-account branch still resets the button after the same delay. In clearPendingPurchase, setPendingPurchase becomes setPendingPurchaseSku, so the method writes the same two preferences the restore path reads. That symmetry matters: if the setter and getter pointed at different keys, a cleared purchase would keep being replayed on restore.

I could add thin forwarding shims with the old names instead of touching this file. That would leave two vocabularies in play, and the other screens that changed alongside this one are being moved to the new names too. Editing the call sites directly keeps things consistent. Imports the file no longer uses go away: SubscriptionGson, PurchaseState, FontHelper and SaleNotifier, plus AnalyticsHelper, which other code still uses and this file probably does not. FirebaseAnalytics, FestivePromo and SaleChecker stay.

Some edge cases should carry over unchanged. Restore with no saved email still skips the email lookup, and it still sends the pending token when one exists. The secret discount still treats only membership types 32, 64 and 128 as paid. Feature titles and subtitles stay null when the experiment is off. I still need to confirm that PurchaseUtils.getMembershipType returns the same codes the old PrefUtils method did, and that ApiGson.PurchaseInfo is exactly what saveStatus now expects.

A test should pin down a few things. With a pending token and sku stored, restore calls postPurchase with that token, the email, and that sku. With a mixed-case email, fetchStatus receives the lowercased value. After clearPendingPurchase, both the pending sku and token read back as null. Each card's checked state follows PurchaseUtils. Feature titles are null when the experiment flag is off.